When the CTTS gateway logs out, it is supposed to wait until every pending trade request has been answered. Today that wait burns a CPU while it loops. The request cache is also touched from several threads without any coordination. A trade that fails with an unexpected error is never cleared, so logout hangs until the limit runs out. Logout should wait quietly and finish once the pending trades are done.

`CTTSMessageKeeper.isProcessOver` loops on the request cache until it is empty or an iteration counter reaches its limit. Nothing pauses between checks, so it is a hot spin. Its cost and its real duration depend on CPU speed. The caches are plain `HashMap`s. Trade callbacks write and remove entries, and the logout thread reads them, with no synchronization, so the spinning thread may never reliably see the cache empty. I'll wrap both caches in `Collections.synchronizedMap`. That is the smallest drop-in change that keeps the existing `Map` use as it is. In the loop I'll park for about a millisecond with `LockSupport.parkNanos`, not `Thread.sleep`, so there is no `InterruptedException` to handle. The doc comment should then say the limit works out to roughly 100 seconds.

There is also a separate gap. In `CTTSFXTradeCallback`, the unknown-exception branch sends a 1005 error response but leaves the request in the cache. Logout would then wait out the full limit. That branch has to remove the entry by its cover id as well.

The test should add a pending request and clear it from another thread after a short delay. It should then assert that `isProcessOver` returns true and that the entry is gone.